The graft editor calls utilcode helpers through unclear names like `d0_2` and `s0_2`. That makes serialization and asset reading hard to follow and fragile. Undo snapshots, draft export and style loading should use the library's public, readable JSON and resource helpers, and behave the same as today.

In `MoveScaleController.hide`, the drafts captured at show time are serialized with `d0_2.v(drafts)` and posted to `GraftEventBus.undoEvent`, then the redo stack is cleared. The name `d0_2` says nothing about what it does. From how it is used, `v` looks like object-to-JSON and `h` like JSON-to-object, so I'm swapping it for `GsonUtils.toJson`, which states the intent and comes from the documented API. The same pattern is in `MixController`, in `RenderContent`'s draft export, and in `GraffitiStyleAdapter`. There, `d0_2.h` becomes `GsonUtils.fromJson` and `s0_2.p` becomes `ResourceUtils.readAssets2String`. I'm switching every call site rather than aliasing the old names, so nothing depends on them afterward.

The main risk is that the JSON output is not the same. Undo entries get parsed back later, so a test should serialize a drafts list through hide and confirm that undo restores identical layers. The `drafts = null` case also needs a check that it serializes the way it did before. Any remaining `d0_2` uses in other files still need a look.